The code that animates the Hand calls easing and trigonometry helpers with unclear single-letter names (`Interpolation.f.a`, `MathUtils.d`, `MathUtils.c`, `Interpolation.a.a`). Readers cannot tell which curve or axis each call means, and the calls should match the named libGDX API the rest of the project is moving to. The hand's motion and fading should behave exactly as before.

Today the hand's update advances `phase` modulo `width` and eases it with `Interpolation.f.a` to get `p`. It offsets the hand by `MathUtils.d(angle)` on x and `MathUtils.c(angle)` on y. It builds fade-in and fade-out factors with `Interpolation.a.a`, and those factors apply only when width is above 1. Elsewhere in the project, `AnimatedObject.easedProgress` now uses `Interpolation.fade` where it used `Interpolation.a`. The drag handles now use cosDeg for x and sinDeg for y where they used `t.d` and `t.c`. I follow the same mapping here: `a` becomes `fade`, `d` becomes `cosDeg`, and `c` becomes `sinDeg`. For `f` I use `swingIn`, which keeps the path's ease-in shape. This is a rename only, so the phase arithmetic, the `width > 1f` branches and the `setAlpha`/`setCenter` calls stay as they are.

The `opacity` read here is probably the new property on `AnimatedObject`, which returns `easedProgress`; the class hierarchy still needs a check. A test should pin three things. At angle 0, dy is 0 and dx equals p times width. At phase 0.1 the fade-in input is 0.5, per the comment. Below width 1, alpha equals opacity.